On the first advice-saving screen, pressing next before the message types have loaded does not name the missing choice and may open the next screen without a type. It should show "请选择事项分类" and stay put, as the missing-department case does with "请选择受理部门".

The next button (mysave1) already checks the department and shows "请选择受理部门" when none is chosen. The list of message types is filled by an AsyncTask, so until it finishes there is no type to read. The click handler probably reads the selected type without checking, which either throws or starts the next screen with an empty type. I want the handler to check the type the same way it checks the department: toast "请选择事项分类" and return before building the intent. I could disable the button until loading ends, but a toast that names the missing choice matches the existing check and tells the user what is wrong.

The test must keep the types unloaded on purpose. Overriding the ShadowPausedAsyncTask executor with a no-op does that. I launch with withDept() and pick advice_class 2, so the type is the only thing missing. Then I assert the toast text and that Host.nextStarted() is null. The existing department test already asserts that nothing is started, so both checks are pinned to not opening the next screen.